When a card has elevation, PieCard asks the card tokens for a shadow padding, but the tokens give no value for it. The card needs a fixed amount of room around it so the largest shadow blur is not clipped.

PieCardTokens already exposes shape as a composable getter, plus borderWidth, defaultStyle and borderStroke(variant). PieCard's cardModifier pads the card only when elevation is non-null, and only then calls applyShadows with the shape. That padding has to come from the tokens as a plain property, the same way shape and defaultStyle are read, and nothing there supplies it yet. I am adding shadowPadding as a constant of 6.dp, with a comment saying it is room for the largest shadow blur. It is a fixed value and not a composable getter, because nothing about it depends on the theme. That means importing androidx.compose.ui.unit.dp.

Edge case: cards with no elevation must keep zero extra padding. The Elvis fallback in cardModifier already handles that. The value should probably be checked against the largest blur radius that applyShadows uses. A test should pin down that an elevated card's bounds grow by shadowPadding on each side, and that a flat card's bounds do not.